In the schemes store, the rows do not show that a scheme is installed once its download finishes. The store screen resets a finished download back to idle, so the row looks like it can be downloaded again even though the scheme is already stored on the device. The store's download-state collector should see such a scheme as installed. Also, the store search should go through the shared scheme-search path, so short or blank queries and session lookups behave the same as elsewhere instead of being handled separately.

The store fragment now feeds DownloadingStateCollector from viewModel.flow, which passes on raw download states. When a download completes, the schemes screen resets it to DownloadIdle, so the collector gets idle for a scheme that sits in local storage. I plan to give the view model a `downloads` flow derived from `state`. When the state carries a scheme, its progress is DownloadIdle, and `source.primaryEndpoint.first()` holds an entry with the same id, I copy the state with progress Installed. Every other state passes through unchanged. I prefer this to teaching the collector about storage, because the view model already owns `source` and `resolveSchemes` uses the same local lookup. States with no scheme, and schemes that are idle but not stored, must stay idle. The fragment then collects `downloads` in place of `flow`.

For `snapshot`, I replace `loadSchemes(token, text)` with `searchSchemes(token, text, false)` and run `resolveSchemes` through `mapSuccess`, so a failed search stays a failure instead of being resolved. `searchSchemes` has to accept a nullable token, because the stored access token may be absent. Its imports move to the app.util helpers and ApiResult/Failure2. `Snapshot` probably needs to take the wrapped result, and anything that reads `snapshot.scheme` needs a look.

A test should pin down three cases: an idle state for a stored scheme maps to Installed, an idle state for an unstored scheme stays idle, and non-idle progress is untouched. A second test should check that a query shorter than two characters gives a failure in the snapshot.